The heat map keeps getting darker and less accurate the longer it stays open. Each refresh draws the new demand points on top of every earlier layer, so stale points never go away. Only the latest fetched points should show, both on the heat map screen and on the home map, and trip rows should show only their own pins.

Right now `addHeatMapLayer` in `HeatMapFragment` builds a `HeatmapTileProvider` from the current points and calls `googleMap.addTileOverlay`, then drops the return value. The refresh timer calls it again on every fetch, so overlays pile up and nothing can ever remove the old ones. The fix is to keep the returned `TileOverlay` in a field and call `remove()` on it at the start of each call, before the empty-list early return. That way an empty fetch also clears the previous layer instead of leaving stale heat behind. I could call `googleMap.clear()` instead, but that would also wipe any markers or other layers on the map. Removing just the overlay I own is narrower.

`HomeFragment.addHeatMapLayer` has the same pattern and needs the same field-and-remove treatment. `TripRouteMap` is a separate case: a recycled row's map still has the previous trip's markers. Since that map only holds the two pins, clearing it before adding them is fine. A test should refresh with points, then again with different points, then with an empty list, and check that exactly one overlay exists after the first two refreshes and none after the last.